Several methods in the live-streaming fragment use throwaway or meaningless local and parameter names, which makes the code harder to read than it needs to be. The spinner callback's last parameter is called arg3, and the terms setup builds the agreement text and its span in variables called str and strm, even though the span offsets there depend on part order and deserve clear naming. The same problem shows up in neighbouring view models. Please give these descriptive names so the code reads on its own, with behaviour left exactly as it is.

In the fragment, socialSpinner's listener implements onItemSelected with a final parameter named arg3. The body ignores it and only forwards index to liveViewModel.selectTarget. The terms setup, setupTerms, concatenates the seven youtube_agreement_go_live strings into a local called str, wraps it in a SpannableString called strm, attaches three ClickableSpans over parts 2, 4 and 6, and hands strm to termsText. The logic is fine. The names are the trouble: they say nothing about what they hold, and this method relies on offset arithmetic that a reader has to follow closely.

I want names that describe content. That means id for the spinner callback, since it is the row id the AdapterView supplies, then agreementText for the joined string and agreementSpan for the spannable. I'm leaving index alone in setupTerms because it already means an offset into the text. Pulling the repeated getString calls into locals would be tempting, or computing the offsets once, but that goes beyond renaming. The existing comments spell out which parts get linked and give the 10, 5, 3, 7 worked example, and they stay accurate only if the arithmetic stays exactly as it is. So I keep the span math untouched and change only the identifiers.

Edge cases are few because nothing executes differently. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on types, and no other code in the method reads arg3. The local names are confined to setupTerms. I still have to make sure every use of strm is caught: the three setSpan calls and the setText call, so nothing keeps pointing at the old name.

The same cleanup applies elsewhere. In MetricsViewModel, tmpInt and tmpStr become samplingInterval and intervalText, and the single-letter parameters on findAll, findByName and resolve become metric and name. In StreamingViewModel3, st becomes elapsedText. In VoiceViewModel, the loop variable i over metricNames becomes metricName, and val in the metrics callback becomes responseTemplate. Renaming it there also removes any confusion with the val used in the earlier loop. Further files are probably in the same sweep, and each one needs the same check that every reference moves along with its declaration.

No behavioural test is meaningful for this, since the output must stay identical. The best safeguard is that the project compiles and that any existing tests for the terms spans, target selection and metrics subscription still pass unchanged. If coverage of setupTerms is missing, a test could pin the three span ranges against known part lengths, which would confirm the renaming didn't touch the offsets.